The disco toggle deep link handler in DeepLinkRouter explicitly casts the result of CurrentVoiceRoomManager.getInstance() to CurrentVoiceRoomManager before reading the chat room id and live record id. The cast is noisy and probably redundant. The call should read cleanly and keep behaving the same.

For "dbeat://live/dancing/toggle", when fragmentManager is non-null, the router calls DiscoSwitchFragment.Launcher.show with the chat room id, the live record id and the fragment manager. Each id comes from CurrentVoiceRoomManager.getInstance() wrapped in an explicit cast to CurrentVoiceRoomManager. The cast suggests getInstance() once returned a broader type. Since nothing else is being changed to support dropping it, it probably already returns CurrentVoiceRoomManager, or something that declares getChatRoomId and getLiveRecordId. I still need to confirm that return type, because if it is an interface lacking those methods, the code won't compile without the cast.

I'll just delete the two casts. I won't cache the instance in a local variable, to keep the change small and match how the rest of the router probably calls singletons. The null check on fragmentManager and the arguments passed stay the same, so behavior shouldn't change. A compile plus a quick check that the toggle link still opens DiscoSwitchFragment with the right ids is enough.